The table classes are cluttered with leftovers: redundant casts of `dados` elements to `String[]` even though the collection is already typed, a `toString()` called on a String, and a stray statement whose result is thrown away. This code should be cleaned up so it reads clearly and compiles without warnings, with no change in behaviour.

In `numerar`, each row is fetched with `dados.elementAt(i)` and cast to `String[]` before column `nCol` is set. Other table classes already index `dados.elementAt(i)[...]` directly, so `dados` probably holds `String[]` elements and the cast is noise. I drop it. In the row-removal path there is a bare `handler.j.getRowCount();` whose result is discarded. It looks like an abandoned check. Removing it does not change behaviour, because the selected row is still read into `n` and `stop_editing` still runs first. I remove the call rather than wiring it into a check, because the goal is cleanup, not new validation.

The same cleanup is needed across sibling classes: the `String[]` casts on `CBData.Finan.dados` in the investment totals, the `(String)` cast in the percentage check, and `mask.toString()` on a String. Other files probably need a look for the same pattern. No new test logic is needed. Existing tests for numbering and row deletion should pass unchanged, and the compile should raise no redundant-cast warnings.